The string filter helper `_fltn` in `ElonaExt` is hard to read. It copies `filterN`, `filterMax` and the input operand into local aliases that only mirror existing fields or parameters, and its `index` parameter name hides that it is an offset into the string. Clean it up without changing behaviour.

Right now `_fltn` starts by declaring locals named `filterN` and `filterMax` that just hold the instance fields of the same names, plus `s2` as an alias for `str`. It then splits on '/' (character 47) through `BasicCommand.getstr(context, filterN, i, s2, index, p, 47)` in a loop over up to 5 pieces, and it breaks out when `context.strsize` is 0. The locals shadow the fields, so a reader can't tell at a glance whether later writes go to a copy or to the field. Since these are `Operand` references, the copy is only an alias anyway. I'll drop all three aliases and use the field and `str` directly.

The second argument is passed to `getstr` right after the source string, which suggests it is an offset into it. I'll rename it `stringOffset`.

The rest of the method isn't part of this edit, so it still needs a look for any other use of `s2`, `index` or the local `filterMax`. Any such use of `s2` or `index` has to be switched to `str` or `stringOffset`, or the method won't compile. Callers pass arguments by position, so the rename doesn't affect them.

A test should confirm the same split output in `filterN` and the same `strsize`-driven loop exit for a '/'-separated input as before.